The Robolectric tests start the player activities and the play service with the very Intent object that the launching code built. A real device hands them a parcelled copy. So the tests can pass even when a ProgramItem extra or another extra would not survive delivery. The tests should see intents the way the system delivers them.

Right now NowPlayingTest takes the intent from getNextStartedActivity and passes that same object to Robolectric.buildActivity for PlaySong. The other player tests do the same, and Host feeds the started-service intents straight to buildService and startCommand for KuwoPlayService. Because the extras are never written out and read back, a Parcelable like ProgramItem comes through by reference. A broken writeToParcel or CREATOR, or code that relies on object identity, would go unnoticed. I'll add one shared Host helper. It writes the intent to a Parcel, rewinds the parcel, rebuilds the intent through Intent.CREATOR, and sets the extras class loader to the test class loader so the app's Parcelables unmarshal. The helper recycles the parcel in a finally block.

Only the tests change: every activity launch and the service-start loop route their intents through the helper. In DownloadsTest, playSong and the offline case peek the intent a second time after reading it. That has to change to reading the intent once and reusing it, so the extra I compare against and the delivered copy come from the same intent. The song.equals(currentProgram) checks then depend on ProgramItem.equals working across a parcel round trip rather than on reference equality. That is the behaviour these tests should pin down.